The search fragment is harder to read than it should be. Several callbacks use meaningless parameter names such as arg0, arg1 or whold instead of the names their interfaces use. A couple of methods build a local variable only to return it on the next line. A filter call also carries a cast it probably does not need. I want this class tidied so the callbacks read like their interface signatures and the small redundancies are gone. Search, filtering and list binding must behave exactly as before, because this is a readability cleanup, not a behaviour change.

The fragment implements TextWatcher, and its beforeTextChanged, onTextChanged and afterTextChanged overrides use placeholder names like arg0 through arg3. That hides what each int means: the standard names are start, count and after for beforeTextChanged, and start, before and count for onTextChanged. onDataLoaded calls its parameter object, and the adapter's onBindViewHolder calls its holder whold. newInstance and createHolder each assign a new instance to a local and return it straight away. In onTextChanged, a null charSequence leads to adapter.filter((String) null).

I will rename the parameters to the TextWatcher names. onDataLoaded's parameter becomes data, and whold becomes viewHolder, which avoids a clash with the existing local holder. newInstance and createHolder will return the new object directly. I will drop the String cast on the null passed to filter. That cast only matters if filter is overloaded with another reference-type parameter, so I still need to check the adapter's filter methods. If there is an overload, a bare null becomes ambiguous or could pick a different method. The compiler would flag ambiguity, but a silent switch to another overload is what I must rule out. I will also leave the unchecked cast to List<Music> in onDataLoaded alone, since changing its typing would reach past this cleanup.

Nothing outside the class needs changing, because parameter names are not part of an override's contract and callers do not see these locals. No new test is strictly needed. An existing or quick test should still confirm three things: a null charSequence clears the filter, trimmed lowercase text filters the list as before, and loaded data reaches the adapter through setMusics.